The map screen's camera effects don't line up with the rest of the project. The effect that fits the camera to a set of points declares its density and map-size values with the Compose unit types Density and IntSize, while the surrounding map code probably hands it the project's own density and size types. The effects should accept and read the same types their callers use, so the map module builds cleanly. The camera should still fit the bounds exactly as it does today.

CameraBoundsEffect stores a Density and reads the map size out of a MutableState by casting its value to IntSize. It skips the fit while the size equals zero, using IntSize.a against 0L. It also requires the lower 32 bits of the packed size, minus the top and bottom content padding, to be at least 320. Only then does it move the camera with newLatLngBounds, using density.Q(MapScreenKt.edgeInset) as the pixel padding. The mismatch is in the types. The caller probably supplies a B1.b_2 density and stores B1.j_2 values in the size state, so the IntSize cast and the Density field are the wrong types.

I'll change the density field and the constructor parameter to B1.b_2, and cast the size value to B1.j_2 in both places. For the zero check I could look for a helper on B1.j_2 like the IntSize.a one. But the check is only a comparison of the packed long with 0L, so comparing the a field directly is clearer and depends on nothing else. The padding conversion keeps calling Q, which I expect B1.b_2 to expose with the same meaning. That still needs a quick look.

CameraAnimateEffect has the same pattern and needs the same treatment. It also divides the width, the upper 32 bits, by the density scale, so the call there moves to whatever B1.b_2 uses for that (o). The Compose unit imports go away in both files. Behaviour must not shift. A test should pin down three things: nothing moves while the size is zero, nothing moves when the height minus both paddings falls below 320, and otherwise the camera moves to the bounds with the inset converted to pixels.